The tests need to beat a stage's leader, pick up what he drops, and leave the stage-end screen. Only the story battle test can do this, and it does it inline. The hidden-general unlock test needs the same steps. The new battle-rules tests also need to call the game's private methods directly, such as finding a free enemy slot, setting up an enemy and computing damage. Leaving the result screen after a fixed pause is also fragile. These steps should be shared, and the screen should be left only once its countdown has finished.

Today the story battle test does the whole leader fight itself. It moves the player next to the leader, waits, resumes play, and moves him there again. It sets the leader's `base` to 1 and `state` to 3, then presses SELECT up to 10 times, 100 ms apart, until his state drops to 1 or below. It then walks the player onto any live effect of kind 105. After a message and state 17 it sleeps 800 ms and presses SELECT. A second test that clears a stage would have to copy all of this. The fixed 800 ms is also a guess at how long the result screen holds.

I'll move the fight and the pickup into one helper on the phone class that ends by waiting for state 17. A second helper leaves the result screen. It waits for state 17, polls `resultTimer` every 20 ms until it reaches zero, with a 10-second cap, and then presses SELECT. That way the key lands when the screen accepts it, not after a set delay. The story test then keeps only its own checks: gold before, `bossKills`, and the saved record. The old explicit wait for the message in state 15 goes away. I still need to confirm that `waitState(17)` allows enough time for that message to clear.

The class already reads fields by reflection through `get` and `num`, but the battle-rules tests need to invoke methods. I'll find the method by name and argument count among the declared methods. Matching on exact parameter types would fight boxing, since the callers pass shorts and ints. If two overloads share a name and arity, the first one found wins. Inherited methods are not searched. An `InvocationTargetException` is unwrapped so the game's own failure is what surfaces. The story test should still pass using the new helpers, and the hero-unlock test should see hero 15 unlocked after the leader falls.